LoadingActivity refers to support-library classes through short names that are hard to read: `d_2` with methods called only `a`, and `h` for the fragment type. Nobody can tell what these calls do without digging, and they probably do not line up with the support-library API the rest of the app is moving to. The upload broadcast and the fragment callback should use the standard, readable support-library names, and behaviour must stay the same. That way the activity builds against the shared callback interface and is maintainable.

Right now LoadingActivity sends, registers and unregisters its upload broadcasts through `d_2.a(context)` followed by a bare `.a(...)` call. Which operation each call performs only shows from its arguments. One call takes an intent, one takes the receiver, and one takes the receiver with an `IntentFilter("UPLOAD_LISTENER")`. `onFragmentAttached` takes an `h`. The calls match `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and the `h` parameter matches `DialogFragment`. So the plan is a direct rename. It is not a move to global broadcasts or an event bus, because the senders elsewhere, such as ReceiptService and MyReceiptsActivity, are local-broadcast based and get the same rename. That keeps delivery in-process and the semantics unchanged.

`onFragmentAttached` has to keep overriding the method in `FragmentCallbacks`. VerifyActivity is switching its callbacks to `DialogFragment`, so the interface is probably changing to `DialogFragment` too, and I need to confirm that. I'm also dropping the `com.daltara.app.BaseActivity` import, since MyReceiptsActivity extends `BaseActivity` with no import from that package. This activity's package still needs a look, to be sure `BaseActivity` resolves there and isn't ambiguous. The "UPLOAD_LISTENER" action string and the "com.daltara.app.EXTRA_TYPE" extra stay exactly as they are, because sender and filter must agree. `stopListening` still removes `pollRunnable` from the handler.

A test should pin a few things down. A broadcast sent through the static helper reaches `uploadReceiver` once the activity has registered in its non-fraud branch. After `stopListening` nothing is delivered and the poll runnable no longer fires. In the fraud branch no receiver is registered. Attaching an `UploadResultDialog` still triggers the finishing path in `onFragmentAttached`.